The first/last train screen never learns which station it was opened for. Its station code and line index are never set, so when its view is built it looks up whatever empty defaults the fields hold. The screen then shows the wrong data or fails outright. The fragment should be configurable the same way as the other station-info screens, and then show the chosen station's header and timetable. It also has to keep compiling now that the ad helper has moved to a new package and the repository and timetable methods it calls have been renamed.

Today FirstLastTrainFragment extends the plain support Fragment and keeps its own stationCode and stationId fields. The comment in onCreateView says plainly that nothing in the class assigns them. So stationRepository.findStation(stationCode) and FragmentCatalog.getName(stationId) run on default values. bindHeader then calls station.getLineCode() and station.getName(), and the timetable query uses the same empty code. Whatever host creates this fragment has no way to tell it which station to show.

StationLayoutFragment is being moved onto a shared StationInfoFragment base, and that base has setStationCode and setStationIndex. Putting FirstLastTrainFragment on the same base lets the host configure both screens through one type. I override both setters to call super first, so the base keeps its own state, and then copy the value into the local stationCode and stationId fields. I could instead have the fragment read the values back from the base in onCreateView, or pass them in an arguments Bundle. But the class is built only through its Context constructor, and the rest of the file already reads the local fields in several places: the header lookup, the getWeeklyTimeInfoById call, and the station cell lookups. Mirroring the values into those fields keeps every reader as it is. I update the onCreateView comment to say the values come from the two setters.

The order of calls matters. The setters have to run before onCreateView. If the view is built first, the fields are still default and the header dereference fails just as it does now. I also need to check whether the host re-applies the station after the fragment is recreated. These fields live only in memory, and I can't confirm from this class that the base persists them.

The rest of the work follows APIs that changed elsewhere. AdConfig now lives in com.mellevex.smrt.ads. Its methods become createAdView, attachAdView and removeAd, and the STATION_INFO function type and the false flag in onDestroy stay as they are. On the repository side, findStation becomes getStationByCode, getLineName becomes getLineDisplayName, getConnectedIndices becomes getSameLineIndices, getStationAt becomes getStation and findLine becomes getLineOf. The timetable call becomes getWeeklyTimeInfoById. TrainRow now exposes getStationId where it had getStationCode.

Two of these renames need a closer look. The timetable method name says "ById", but it is still passed stationCode. The value from row.getStationId() goes into createStationCell, which treats it as a code for getStationByCode. I should confirm both really take and return station codes. A mismatch there would show empty cells rather than fail to compile. I also need to confirm that getSameLineIndices has the same meaning as the old connected-indices call. The badge loop relies on it to list the co-located stations.

A test should create the fragment with a Context and call setStationCode and setStationIndex with known values. It should then check that building the view looks up that exact code through getStationByCode and resolves the line name from that index. It should also check that the base's getters, if it has any, return the same values. Further checks: the header shows the chosen station's name, the timetable request receives the same code, and an SQLiteException from the timetable still follows the existing catch path. Finally, onDestroy should call removeAd only when adLayout is not null.